The application class relies on bare magic numbers in a few places. The API-level check before starting the local service compares against the raw number 26. Every shared-preference getter passes 0 as the mode, which only makes sense because of a comment explaining that 0 means private mode. Readers have to know or look up what these numbers mean. The wanted outcome is that these values read as the named platform constants, with no change in behaviour, so the intent is obvious and no explanatory comment is needed.

Right now startServiceIfNeeded only starts LocalService when Build.VERSION.SDK_INT is below 26. The comment above it explains this as the API 26 background-service restriction. Then there are seven preference getters: getColorphonePrefs, getAdPrefs, getSettingPrefs, getVoicePrefs, getGenderPrefs, getFilePrefs and getDateTimePrefs. Each calls getSharedPreferences with a file name and the literal 0. A comment on the first one says 0 is MODE_PRIVATE and that the same holds for the rest. The code works. It just reads poorly, because the numbers carry meaning that lives only in comments.

I'll replace 26 with Build.VERSION_CODES.O and each 0 with Context.MODE_PRIVATE. Both constants have exactly those values, so the comparison stays a strict less-than against the same level and every file opens in the same mode. With the mode named, the MODE_PRIVATE comment becomes redundant and I'll drop it. The background-restriction comment still explains why the check exists, so it stays. I also leave the preference file names untouched, since renaming any of them would orphan stored user data. Using Context.MODE_PRIVATE probably needs an import of android.content.Context. The file already references Intent, so I still need to check the imports. Build is clearly already imported.

This is behaviour-preserving, so there is little for a test to pin down. At most, I'd confirm the service still starts below API 26 and not at 26 or above, and that each getter still opens its same named file.